The network code stores each edge as a BlastSearch object. That class is the homolog search, and its field names (database, hits, description, annotations, enabled, significant) say nothing about edge endpoints, roles or arrow drawing. This makes the network window and its tests hard to read. Edges should have their own type whose accessors say what they mean, and the search class should keep only the search.

Right now BlastSearch does two jobs. It runs blastp, and it also holds one network relation. ProjectFileReader fills it with a source name, id and role, a target name, id and role, and three flags. NetworkPanel reads those fields back through getSequenceId, getDatabase, getHits and so on, and isEnabled decides whether an edge is drawn as an arrow. The behaviour works, but the names mislead. In NetworkWindowTest, "isEnabled" is really standing in for "is this a kinase-substrate edge", and getDatabase and getHits are really the source id and role.

I could rename the accessors inside BlastSearch, but the data class would still be mixed up with runBlast. Instead I'll move the relation into a separate edge class and leave BlastSearch with only the search. The constructor keeps its argument order, so construction in ProjectFileReader keeps the same argument order. Every caller has to change with it: the reader, including the pass that marks input kinases, NetworkPanel.addInteraction, and this test. The tests should still check that both edge kinds appear and that the node set is built from each edge's source and target id with its role.